Several ad-related names in the main screen and nearby activities mislead whoever reads them. The field that holds the AdMob interstitial, and the method that loads it, are named as if they belonged to StartApp. The main screen's ad timer is called "splash". Preference reads and writes pass a bare 0 for the mode, and some helpers use vague parameter names such as "ads" or "mainActivity". Anyone tracing the back-press ad fallback or the splash flow is easily misled. The names should say what each thing is, and behaviour must not change.

In MainActivity, back press tries the Facebook interstitial first. If that is not loaded, it falls back to a field named startAppInterstitial, of type k, filled by loadStartAppInterstitial. That method passes VitoriaAds.adMobInterstitialId to the object, so the field actually holds the AdMob interstitial. The real StartApp call, StartAppAd.showAd, sits in the last branch, beside the jump to LastActivity. With the current name, a reader would think StartApp gets two chances and AdMob none. Renaming the field and method to adMobInterstitial and loadAdMobInterstitial makes the fallback chain read in the order it actually runs. I keep the null check, because the field stays null until the load method runs. The member names on k, such as a() and a_5, are unclear, and I leave them untouched.

MainActivity's Timer is named splash, but it is not a splash. It fires MainAdTimerTask with the dialog fragment after 3000 ms and is cancelled in onDestroy. I rename it to timer and change the schedule call and onDestroy together. SplashActivity's timer field is named Splash, capitalised like a type, and each place that schedules it first copies it into a local timer. I rename it to splashTimer and schedule on the field directly. openStartActivity cancels that field, so it needs the new name too.

The preference calls pass 0 as the mode. Context.MODE_PRIVATE is that same value, so naming the constant changes nothing at runtime, and the file name "nakamuka" and key "haav" stay exactly as they are. Questions gets the same treatment, and its abc/pqrs locals become prefs/editor. I keep commit() rather than switching to apply(), because MainActivity reads "haav" right after Questions starts it. The synchronous write is what guarantees the value is already stored when MainActivity reads it. I still need to check that MainActivity and Questions import Context.

Elsewhere the edits are mechanical. MainInterstitialListener calls loadStartAppInterstitial when the Facebook interstitial fails and the AdMob id is non-null, so it must call the new name. Any other caller of the old field or method also needs to move, and a project-wide search should turn up stragglers. In StartActivity.loadAdMobBanner the parameter mainActivity becomes activity, since it is a StartActivity. In SingleQuestion the parameter ads becomes activity. The builder object, currently named adLoader, becomes builder, which frees adLoader for the built d_2 that is now called adLoader1. I considered leaving these helpers alone, but the names invite confusion, and a rename here carries no risk.

Since nothing should behave differently, tests should pin the existing behaviour. On back press, the Facebook interstitial shows when loaded. Otherwise a loaded AdMob interstitial shows. Otherwise StartAppAd.showAd runs and LastActivity opens. The AdMob interstitial is preloaded only when "haav" is 1 and the flag is "1". Questions writes 1 under "haav" in "nakamuka" before MainActivity starts. Destroying MainActivity cancels its timer, and openStartActivity cancels the splash timer before navigating.